The pirate-themed install bonus form still calls the helper names that the sibling forms (the social-themed install form, the shared form base, the sub form) are moving away from: icon and animation resources, key-press checks, colour construction, touch options, font sizing and image cleanup. Please bring this form onto the same helper names so the project builds consistently. The screen should look and behave exactly as before: same frames and colours, same arrows and touch areas, same key handling and list wrap-around, the same market link, and the default image still freed when the form closes.

Right now this form reaches into `resourceManager.icons[...]` to release sprites and draws them through `drawIcon`. It reads input through `canvas.isJustPressed` with the raw key masks 131072, 524288, 65536 and 262144. It builds the last two frame colours with `Lib.makeColor` next to `Graphics.argb` for the first two, and builds arrow touch areas from `TouchOption.getInstance()`. It also reads the font size with `font.getSize()`, takes the store id from `info.getKey().getGameId()`, and frees `InstallData.defaultImage` with `release()`. The other forms are switching to `sebs` and `drawSeb`, to `Graphics.argb` for every colour, and to `TouchOption.create()`, and the base class now calls `canvas.clearKeys()`. Left alone, this form is probably the odd one out and may stop compiling once the old names go.

The plan is a straight rename to the names the siblings use. `icons` becomes `sebs` and `drawIcon` becomes `drawSeb`, with the same indices (1, 3, 4, 8, 9, 11, 13) and coordinates. `isJustPressed` becomes `isKeyTriggered` with the same masks. Every `Lib.makeColor` becomes `Graphics.argb` with the same RGB triples. `getInstance()` becomes `create()`, `getSize()` becomes `getHeight()`, `getGameId()` becomes `getPlainValue()`, and the default image is freed with `dispose()`. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings for the same thing, and the sibling forms already commit to the new ones.

A few spots need more than a mechanical swap. Using `create()` for the two arrows in `drawSprite` means each arrow gets its own option object rather than possibly sharing one, so the `area(40,20,40,30)` and `area(20,40,40,30)` settings cannot bleed into each other. I should confirm `create()` still has the `area` builder this file chains, since the siblings chain `setPadding` and `margin` on it. `getHeight()` replaces `getSize()` only to capture `oldSize` before `Lib.setFontSize(g, font, 15)`. I need to check that the value it returns is what the later restore expects, or the header font could come back at the wrong size. For `getPlainValue()`, I need to confirm it yields the same store identifier as before, with `app.getPackageName()` still the fallback when `info` is null.

On cleanup, the `sebs[...]` entries keep using `release()`, while `defaultImage` moves to `dispose()`. The default image is a plain image, not a sprite resource, so the two calls are for different types. The null check and the reset to null when `type == 0` stay as they are.

The key handling logic itself does not change. `subValue` still toggles with `(subValue+1)%2`. `secondaryValue` still wraps by adding `pendingItems.size()` before the modulo, so index 0 moving left lands on the last item. I only need `isKeyTriggered` to be edge-triggered like the old call, or holding a key would scroll every frame. That is worth checking in the canvas.

To verify, the build should succeed with no references to the old names left in this file. On screen, the frame colours must match the previous RGB values, the flashing badge (index 11) and the lock mark (index 9) must draw where they did, and both arrows must respond to taps in their own areas. Left and right must wrap the list at both ends. The market button must open the same store page with and without app info, and closing a type-0 form must leave `InstallData.defaultImage` null.